When an installation step runs the "deleteFolder" file utility and the installation later fails, rollback does not bring the deleted folder's contents back. Rollback should restore every file that was inside the removed folder, including files in nested subfolders, so a failed install leaves the system as it was.

Today the "deleteFolder" branch resolves the folder and calls Utils.deleteFolder right away, without recording anything. Other actions go through save(target), which keeps a copy in the saved map that rollback later copies back over the target. A deleted folder therefore has no entries in that map, and its contents are lost for good when rollback runs. I plan to walk the folder recursively before deleting it and call save on each regular file, so the existing rollback loop handles them. Saving the folder as one unit would need new rollback logic, and reusing the per-file save keeps one restore path. listFiles can return null, so the walk guards against that.

Rollback has its own problem. Once the whole tree is gone, copying a saved file back to a path whose parent directory no longer exists fails. So before Files.copy I create the target's parent directories whenever getParentFile is not null. Empty subdirectories hold no files and are not recreated. A test should delete a nested folder, force a rollback, and check that every file comes back with its contents.